Sorting companies with STATE_ALPHABETICAL throws a NullPointerException whenever the list holds two null companies, or two companies whose state or name are both null. It should sort them quietly, keeping nulls last, because real data often has such gaps.

STATE_ALPHABETICAL is a ComparatorChain, so each stage runs only while the earlier stages return 0. Ordering.allEqual().nullsLast() separates a null company from a non-null one. But for two null companies it returns 0, and the next stage calls address() on null. The same thing happens further down. NullMembersLastOrdering returns 0 when both states are null, and then Ordering.natural() compares null against null and throws. The name stages fail the same way when both names are null.

I'll wrap the whole chain with Ordering.from(...).nullsLast(). A pair of null companies then gets 0 and the chain never sees them. I'll also make each natural ordering nullsLast, so two null states or two null names compare as equal. The existing NullMembersLastOrdering stages stay in place to order one null against a non-null value.

Tests should sort lists that contain several null companies, several companies with null states, and several with null names, mixed with normal entries. They should check that nothing throws and that nulls land last at each level.